On the device/SIM add screen, after the automatic re-login succeeds, the loading indicator for the next device validation step seems to vanish at once, so users see no feedback while the request runs. The indicator should stay up until validation finishes.

In `mLoginHandler.onSuccess` the code stores the user with `GlobalData.setUser` and calls `validateDevice()`. On failure it shows the message and calls `toLogin()`. Only after either branch does it call `closeProgressDialog()`. `validateDevice()` probably starts its own request and opens a progress dialog through the shared `BaseActivity` helper. If so, the trailing `closeProgressDialog()` runs right after and dismisses that new dialog, not the login one, while validation is still pending.

The simplest fix is to dismiss the login dialog first thing in `onSuccess`, before branching. Each follow-up step then owns its own dialog, and the failure branch still ends with no dialog open. I prefer this to keeping the call at the end or moving it into each branch, because any step added later that opens a dialog is protected too. `onFailure` of this handler still needs a look to confirm it also closes the dialog. A test should check that after a successful login the validation dialog stays visible until the validation response arrives.